The web IDE test opens the web development screen directly. It never checks that a user can actually reach that screen from the home screen. The home menu only offers the web IDE under a condition on the day's credits. Because of that, a broken menu path could go unnoticed. The test should reach the web IDE the way a user does, through the home screen's menu. It should first set up credits so the entry is offered.

Right now theWebIDEShowsTheGeneratedSiteWithItsConsoleAndKeepsTheWork starts IDECreateWebCodeActivity with an explicit Intent. Everything after that works on the screen it gets. That includes the experimental-environment dialog, the tab layout, the generated site and its console. None of those checks cover the real entry point. The webIDE item in MenuHomeActivity's options menu appears only while today's credits leave 1 after a multiple of 5. So a regression in that visibility rule, or in the handler, would pass this test.

I'll seed the backend first. I call update_credits.php with the user id and the local timezone offset in hours, then set the current credits to 16 through the admin endpoint. 16 leaves 1 after 15, so it satisfies the rule. Then I start MenuHomeActivity with the person extras it expects. Credits load asynchronously, so I wait until creditRemaining reads 16 before looking at the menu. That avoids reading the menu before the rule can apply. Next I assert that the webIDE item is visible, select it through onOptionsItemSelected, and take the resulting IDECreateWebCodeActivity with AppHost.next. The rest of the test stays as it is.